The profile screen's level progress percentage comes out wrong when a user level has an upper bound (`to`) but no lower bound (`from`). The bar should show how far the user is between the level's start and end, treating a missing start as zero, so users see accurate progress.

In calculateUserProgress, the range is `to - from` and the user's position is `progress - from`. When `from` is null, the position defaults `from` to 0F, but the range defaults it to 1F. The two are inconsistent. Take a level with `to` of 10, no `from`, and progress 5: it gives 5 / 9, about 55%, when it should be 50%. If `to` is 1 and `from` is missing, the range becomes 0 and the division yields infinity or NaN before the Int conversion. The 1F fallback seems to have been mixed up with the outer `?: 1F` that protects against a null level.

The fix is to default a missing `from` to 0F in the range, so it matches the progress calculation. The outer fallback of 1F for a null `level` or null `to` stays, so a null level still returns 0. A test should pin down missing `from` with `to` 10 and progress 5 giving 50, plus the documented example of from 5, to 15, progress 8 giving 30. A `to` equal to `from` still divides by zero, and a test should probably cover that case too.